The fragment that handles sharing the app keeps the parsed banner list response in a field named `modelOfferList1`. The name says nothing about what the field holds. It suggests an offer list, and the trailing "1" hints that a second copy exists somewhere. Anyone reading the banner-loading callback has to work out from context that this is the banner response. Rename the field so it plainly describes its contents. Keep the behaviour exactly the same: the same status checks, token handling, logout paths and banner image map population.

Right now the fragment declares a nullable `BannerListResponse` field called `modelOfferList1`. In the response callback it assigns `response.body()` to that field whenever the body is non-null, the call is successful and the code is 200. It then branches on `status`. On `UtilsDefault.STATUS_SUCCESS` it reads the token header and fills `bannerImages` by decrypting each entry's `name` and `image_url`. On `TOKEN_NOT_PROVIDED` or `STATUS_TOKENEXPIRE` it calls `logout`. Nothing here is broken. The trouble is the name: it describes banners as an "offer list" and tacks on a "1" that means nothing, and every reference repeats that misleading label.

I'm renaming the field to `bannerListResponse`, because it matches the type exactly and tells the reader it holds the whole response, not just the list of items. I thought about using a local variable in the callback in place of a field. That would let me drop the repeated `!!`, since a smart-cast local would be non-null. But the field is probably read elsewhere in the fragment, and I haven't checked that everywhere yet, so turning it into a local could change behaviour. I'm limiting this to a pure rename. The `!!` uses, the null checks and the `for` loop over `Data` stay exactly as they are.

Every reference has to change together: the declaration, the assignment, the three status comparisons, the `Data` size check, the loop bound, and the two decrypt calls inside the loop. Before finishing I need to search the rest of the fragment for any other use of `modelOfferList1`, such as a slider click handler or a later read. A leftover reference would fail to compile, and that would be the signal. The `list1` field has a similarly vague name, but I'm leaving it alone to keep this change narrow.

This change needs no new test, because the logic is unchanged. An existing or manual check should still confirm three things: a success response fills `bannerImages` with decrypted name-to-URL pairs, a token-expired or token-missing status still logs out, and the token header is still refreshed only on success.